The parallel-screening controller declares several final locals on one line and then assigns them on the next. This affects the typed and comma-normalised g-total text, the parsed GTOT value, and the two-decimal formatted result. That split form is noisy and out of step with the cleanup going on across the other controllers. The wanted outcome is the same behaviour with each value declared and initialised in one place.

In the validation path of this controller, `digitato` takes the contents of `TextField_gtotschv`. `modificato` is that text with commas replaced by dots. `GTOT` is the parsed double that is compared against 0.35. Later, `GTOTduecifre` and `GTOTduecifreformattato` hold the `%.2f` rendering of `GTOTY` with the comma swapped for a dot. Every one of these is declared `final` and then assigned on the very next line, with nothing between that could make the split necessary. I will fold each into a single declaration-with-initialiser and keep the `final` modifier, the expressions and the order of the side effects exactly as they are. The other controllers are getting the same tidy-up for `Stage` and stream locals, so this keeps the codebase consistent.

I considered dropping the intermediates and chaining the calls directly. That would change more than a readability pass should, and the named locals document each step. Behaviour does not change: the empty-string early return, the `isNumeric` check and the 0.35 alert all stay. A quick manual check should be enough. Enter a comma decimal, see it normalised, and confirm that the computed value is still written back with two decimals and a dot.